The podcast widget on the dashboard does not get its dependencies when the wrapper view sets up its child widgets, unlike the RSS, top-article, web-view and action widgets. As a result, it probably cannot resolve its URL or load its podcasts. It should be set up the same way as the other dashboard widgets so that it works.

The wrapper's setup uses a `when` on the child widget's type and calls `dashboardFragment?.fragmentComponent?.inject(this)` for each known widget class. `WidgetViewPodcast` has no branch, so it falls through and is never injected. Its `urlHelper`, `statsManager` and `preferencesHelper` probably stay unset. Then `loadPodcastWidget` fails on its first use of `urlHelper` when it resolves the widget URL. I'll add a `WidgetViewPodcast` branch next to the RSS one, plus the import. That keeps the existing per-type pattern rather than building a generic base-class injection, which the code does not use anywhere.

The component also needs an `inject` overload for the podcast widget. It should mirror the RSS one: the base injection, then the URL helper, the statistics manager and the preferences. I still need to check that this overload is the one `fragmentComponent` actually resolves to. A null `dashboardFragment` skips injection, just as it does for every other widget. A test should pin down that a podcast widget hosted in the wrapper ends up with its URL helper set, and that loading with a non-empty widget URL runs without an uninitialized-property failure.